The dashboard's preview mode reaches nothing in the SDK client today. Its events are not applied, skipped updates are ignored, and when a preview ends the app never returns to the remote config. Previewing a variant from the dashboard should really drive the client's data.

SdkClient already has the pieces a preview needs. handleData takes a map of data, flushOnce moves pending work along, and sendUpdate goes back to the config in use. Nothing calls them on behalf of the dashboard's ClientListener callbacks, though, so a preview changes nothing. The four callbacks were only recorded in LifecycleJobsTest's Recorder. I'll give SdkClient a final ClientListener field, preview. Its onEvent converts the JSONObject through JsonUtils.toMap and hands it to handleData. onUpdateSkipped calls flushOnce, onFinished calls sendUpdate, and onStart does nothing.

I'm using a field instead of making SdkClient implement ClientListener. That keeps onStart and onEvent off the client's own surface, and its onStart might clash with other listener interfaces. A malformed event raises JSONException, which gets logged with warningTagged and otherwise dropped, so a bad payload can't break the listener. Whoever registers the dashboard's listeners still has to wire this field in, and that needs a look. Tests should check that an event reaches handleData, that a skipped update flushes, and that onFinished resends the update.